On the game detail page, two things are broken. The header does not span the list's full width, so the switcher row and the text under it render narrower than the screen. Also, tapping "加入圈子" on a group row in the game's group list does nothing. Users should be able to join a group straight from this list, and the row should then stop offering the join button. The header should fill the page width.

The header inflates its layout with a null root and then adds it as its only child. With no root, the XML's layout params are dropped, so the match_parent width is lost and the header's content wraps instead of filling the list. Inflating with the header as the root but not attaching it keeps those params, and it avoids forcing a width in code. In the group rows, only the whole item carries the position tag and the click listener. The join text view has neither, so onClick never sees it.

I'll tag tv_JoinGroup with its position and route it through the same onClick. It gets a new case that calls joinGroup with the id of the group at that position in mGroupInfo. I still need to check that joinGroup exists and refreshes the list so the button hides for joined groups. The page test should log in as user 4 (it previously used user 0) and check that rg_Switcher is as wide as the root. It should then tap join on the first group and wait for two things: a member record for group 1 and user 4 on the stub server, and that row's tv_JoinGroup becoming GONE. The row has to be re-fetched because the list may rebuild its children.